The test Recorder stands in for the game, but it cannot listen to the SDK's event bus. Tests therefore cannot check which events get published, for example after login or binding. The Recorder should also accept bus events and log each one, as it already does for listener and view callbacks.

Recorder already implements every listener and view interface the game side uses: RHInitLisener, the login/logout/exit/pay listeners, ListPresenter.View, UserView, BindDialog.Presenter and others. Each callback appends one line to the synchronized events list, and await waits on the main looper for a given count. The new Blend tests import the EventBus and rx types. I probably want to subscribe the same Recorder to the bus, so that bus traffic lands in the same ordered list and the tests can assert on it next to the other callbacks. Whether EventBus really takes an rx Action1 still needs checking against its subscribe signature.

The smallest fit is for Recorder to implement rx's Action1<Object> and to record each event as "event " followed by its toString. That means the bus event classes need a readable toString, or the assertions become brittle. Typing it as Object instead of a specific event class keeps the hook generic. A test should subscribe game, trigger a flow that publishes, and then check the exact "event …" line through await.